The animation listeners, including the store coupon hide listener, implement an interface with an unreadable name, com.d.a.a_2.a_3, and take a com.d.a.a_2 parameter. That makes the callbacks hard to read and ties them to an unclear type. They should build against the standard NineOldAndroids Animator listener, with no change in how they behave.

StoreCouponHideAnimationListener implements com.d.a.a_2.a_3, and each of its four callbacks receives a com.d.a.a_2. When the animation starts, it clears activity.searchEdit and makes the field unfocusable. When it ends, it sets activity.searchLayout back to VISIBLE. The cancel and repeat callbacks do nothing. The callback names already match the NineOldAndroids Animator.AnimatorListener methods, so I plan to import com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and retype every parameter to Animator. None of the method bodies change. I could leave a wrapper or a type alias in place, but Java has no aliases, and an adapter would only keep the unclear type alive.

This class can't switch over by itself. The show listener, the ripple listeners (AnimatingFlagListener, AnimatingFlagDListener, ClickAfterAnimListener) and the search expand/collapse listeners all move the same way. Whatever code registers these listeners probably also has to move to NineOldAndroids animators, and that code still needs a look. A test should check the ordering: the search field is cleared and unfocusable when the animation starts, and the search layout is visible only after it ends.